When a user reports a partnership, think-tank idea or advert from its detail screen, the report screen receives only the item's id and type, not its title. The report should carry the title of the item being reported so that the report screen can name what is being reported.

Today each detail activity's report confirmation (in PartnerShipRemitXQActivity, ZhiNangRemitXQActivity and AdvertisingRemitXQActivity) starts ReportActivity with only "id" and "type" extras. The loaded model already holds the title. For partners and adverts it sits at model.getObject().getDetail().getTitle(). For ideas it sits at model.getObject().getTitle(). I'll pass it along as a "name" extra in each place. That is simpler than having ReportActivity fetch the item again by id. The title has to come from the model, so reporting assumes the detail has finished loading. The javadoc on each popup should mention the new extra.

In this test class, the Partner and Idea report flows should assert that the started intent carries the expected titles, "开店合伙" and "财税顾问". The existing id and type checks stay as they are. The advert flow gets a similar check elsewhere: it clicks through the popup and asserts "新品发布会".